Several constructors and locals in the user center and room list code carry leftover placeholder names such as resultCallback2, i, strArr and imLoginCallback2. They obscure what is being stored. The parameters should be named after the fields they fill, so the code reads plainly, with no change in behaviour.

The LoginCallback nested under LogoutConfirmListener's ResultCallback takes its parent callback as resultCallback2 and assigns it to this.resultCallback. The trailing "2" suggests a second, distinct object when there is only one. I'll rename the parameter to resultCallback and keep the explicit this. qualifier so the field assignment stays unambiguous. The same cleanup applies to the sibling classes. LogoutConfirmListener's int i becomes mode. CompressCallback's strArr becomes results. The local imLoginCallback2 in MPRoomListActivity becomes imLoginCallback at its declaration and at both uses, the loadDictionary call and the direct onSuccess(null).

This is a pure rename. Parameter names aren't part of a Java signature, so callers don't change. I only need to confirm that no new name shadows something used later in the same scope. For example, inside the anonymous class in MPRoomListActivity I should check that nothing else is named imLoginCallback. No behavioural test is needed. A compile and the existing logout and login flows running as before are enough.